Picking a lab on the status screen does not route through that screen's own parts. The view model and the result and observer types it uses seem to belong to another fragment. Selecting a lab should load its timeline and hand the outcome to the status-tracking flow.

Today the lab selection branch shows the activity dialog, casts fragment.viewModelDelegate to StatusViewModel, and builds a LiveData from TimelineSuspendLambda using the lab order id and the signed-in user's id. It then observes that LiveData with a LabOrderResultHandler wrapped in BrivaLixFragment.LiveDataObserverWrapper. The cast and the observer wrapper tie this status screen to another fragment's view model delegate and observer class. That probably makes the result land in the wrong place or depend on that fragment's internals. I plan to read the StatusViewModel through the fragment's profileViewModel. I will pass the result to a handler that belongs to status tracking and wrap it in a general function-based observer instead of the BrivaLix-specific one.

The handler still keeps both the fragment and the selected lab. Observation still uses the fragment's lifecycle. The dialog still comes up before the request, and the null check on patientId stays. I need to make sure the new handler closes the activity dialog on success and on failure. The fragment needs profileViewModel, and the new handler and observer types need to exist. A test should check that selecting a lab fires a single timeline request with the right lab order id and patient id, and that the result reaches the status-tracking handler.